The WIFI manager misbehaves when scans or connection attempts overlap. A background scan writes its result into the shared `deviceErr` field, so a concurrent scan, or a connect failure that sets the same field, can make the listener report the wrong outcome or code. Calling `connectWifi` again while an earlier attempt is still pending overwrites the stored receiver and leaks the old registration. The old receiver's callbacks can then unregister the new one. An exception thrown while adding or enabling the network leaves a receiver registered. Each scan and each connect attempt should report only its own result and clean up after itself.

The scan thread builds a fresh `DeviceErr` with code 10000 and stores it in the instance field `deviceErr`. It sets 12001 there when wifi is off and 12003 in the catch block. The posted main-looper runnable then reads `deviceErr` back to choose between `onScanFinished` and `onScanErr`. That field is shared. A second scan thread can replace it before the first runnable runs. `onConnectFailure` also assigns `deviceErr = err`. Either way the UI callback can see another operation's code. The fix is to give each scan its own final local `DeviceErr` and have the inner runnables capture it. I keep the `deviceErr = err` assignment in the connect path as it is, since other code may read that field. Scanning simply stops depending on it.

`connectWifi` is `synchronized`, but that only serializes entry. The receiver it registers outlives the call. A second call overwrites `wifiReceiver` without unregistering the old one, so the old registration leaks. Worse, both listeners check `wifiReceiver != null` and then unregister whatever `wifiReceiver` currently holds. A late broadcast to the stale receiver would unregister the new attempt's receiver and fire the caller's callback for the wrong attempt.

I considered just adding null checks or a flag. The cleaner fix is to bind each listener to its own receiver. I hold the new receiver in a final local `receiver` and assign it to `wifiReceiver`. Each callback only unregisters and notifies when `wifiReceiver == receiver`, and it unregisters `receiver` itself. A superseded receiver's callbacks then do nothing beyond assigning `connectedDevice` or `deviceErr`: they don't unregister the current one and don't notify the caller. Before creating the new receiver, I unregister any existing one. That call is wrapped in a catch for `IllegalArgumentException`, because the receiver may already be unregistered, or it may have been registered on a different `Context` than the `mContext` passed this time. Afterward I null the field.

The registration stays ahead of `removeNetwork`/`addNetwork`/`enableNetwork`, as the existing comment requires, so early state broadcasts are not missed. Those WifiManager calls can throw, for example on permission problems. In that case the receiver would stay registered and never fire a result. I wrap that block in a catch for `RuntimeException`. It unregisters `receiver` if it is still current and then rethrows, so the caller still sees the failure. I rethrow rather than convert it to `onConnectFailure`, to avoid inventing an error code here. One edge case: `addNetwork` may return -1 without throwing. That path is unchanged and is left to the receiver's own failure handling, which I'd want to check.

Listener callbacks and `connectWifi` could run on different threads depending on where broadcasts are delivered. The identity check narrows the window but is not a lock. Since receivers registered without a handler probably run on the main thread, I'm assuming callers invoke `connectWifi` from main too. No other files need to change, because the public signatures stay the same.

Tests should cover several cases. Two overlapping scans, one with wifi disabled, should each deliver their own result. A second `connectWifi` before the first completes should unregister the first receiver exactly once. A broadcast arriving at the stale receiver must not unregister the new one or invoke the caller's listener. A `RuntimeException` from `addNetwork` or `enableNetwork` should leave no receiver registered and should still propagate.